This composable content lambda still talks to the composer through an older, inconsistent vocabulary: its own composer type, a separate empty marker for remembered slots, several different end calls for groups and nodes, and differently named accessors for the compound key and the composition locals. Neighbouring content lambdas are being moved onto one shared composer API with Compose-style names. This one needs the same move so that it works with the shared composer type. Its behaviour must stay exactly the same: which groups it opens and closes, when it skips, and the order in which it sets up its node.

Right now `invoke` casts its second argument to `UiComposer`. It gates the body on `shouldExecute(flags & 1, (flags & 0x11) != 16)` and compares remembered values against `Markers.EMPTY`. It closes its keyed replace groups with `endReplaceGroup(false)` and the outer group with `endReplaceGroup(true)`. The layout node is closed with `endNode()`. The hash comes from `compoundKey`, the locals come from `currentCompositionLocalScope()`, and the skip path calls `skipCurrentGroup()`. Other content lambdas, such as the info card and the screen lambdas, are moving to `Composer` with `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `compoundKeyHash` and `currentCompositionLocalMap`. Leaving this class on the old names would keep it tied to a type the rest is leaving.

I am doing this as a mechanical rename and not rewriting the group handling. The comments depend on structure. Each branch opens its own replace group so that switching branches swaps the whole group. The node is set up in a fixed order: measure policy, local scope, composite key, then modifier. The call sequence must stay the same. The only real translation is the end calls, which fold into one `end(boolean)`. Each `endReplaceGroup(false)` becomes `end(false)`. `endNode()` becomes `end(true)`, and the outer `endReplaceGroup(true)` keeps its `true`. I need to confirm on `Composer` that the flag means what the old calls implied, or the slot table will probably get mismatched ends. `shouldExecute`, `startReplaceGroup`, `updateRememberedValue`, `consume`, `inserting` and `createNode` keep their names, so I leave those calls as they are.

Edge cases worth watching are the empty `else` branch with key 1545648007, which opens and immediately ends a group. Another is the skip path, which must still jump to the end of the group and not consume it differently. A third is the sentinel check: every remembered-value comparison has to use the same empty object that `Composer` writes, or remembered values get rebuilt on every pass.

Other content lambdas in the project probably still use the old names and need the same pass. Whatever still defines `UiComposer` or `Markers` needs a look once nothing references it. A test should compose this content with padding sums above zero and equal to zero. It should then recompose across that switch, and check that the toggle row appears and disappears cleanly and that remembered callbacks are reused. It should also check that a recomposition whose flags call for a skip leaves the tree unchanged.